Several pages from Discover cannot be opened today. The shake page, the list of places on a map, the same list on the Google map, and the album page all fail with "no view for action type …". The same happens for the picture gallery reached with a list of pictures, and for a single place's map card. BaseActivity only knows the list, grid and image-grid page types and a few data extras. Each of these pages should open in the view that belongs to it, so these Discover entries work again instead of crashing.

Today, when BaseActivity builds its content view, it checks a series of data extras first, such as the user info one. After those it falls back to actionItem.pageType. Only three types are recognised there: PAGE_LIST (224), PAGE_GRID (225) and PAGE_GRID_IMAGE_TEXT (226). Anything else leaves view null, and the method then throws an IllegalStateException that names the action type. So an action opening a shake page, a map list, a Google map list or an album crashes the activity. An activity started with a "piclist" or "mapitem" extra crashes the same way.

I am adding four more page-type constants next to the existing ones: PAGE_SHAKE 300, PAGE_MAP 301, PAGE_GMAP 302 and PAGE_ALBUM 303. Each new branch constructs the matching view: CShakeView, CListMapView, CListGMapView and WeShopAlbumView. Those views only need the context, like CListFullView does. CListGMapView, for example, reads activity.actionItem.apiUrl and actionParam itself and loads on its own thread. I keep them in the same if/else chain instead of introducing a table of factories. The chain is how every other page is chosen here, and four more cases don't justify a new mechanism.

The gallery and the map card arrive as their own activities, AlbumActivity and MapCardActivity. They subclass BaseActivity and carry their data in extras rather than a page type. CListGMapView, for instance, starts MapCardActivity with "mapitem" and "isExtends". So I detect them by hasExtra("piclist") and hasExtra("mapitem"). These checks go before the page-type checks, because an extra is a more specific signal than whatever pageType the inherited actionItem happens to carry. Both views receive the activity cast to its concrete type, plus this as the context. The cast holds only if nothing but AlbumActivity sends "piclist" and nothing but MapCardActivity sends "mapitem". The other senders of those extras still need a look; a BaseActivity started with either extra would fail with a ClassCastException. AlbumActivity sets imageWidth and imageHeight before calling super.onCreate, probably because AlbumView reads them while it is being built.

The new view classes are not part of this file's edit. AlbumView, MapCardHeaderLayout, the four page views, and the two activities with their manifest entries and layouts must all exist for this to compile and run. Anything they need from BaseActivity also has to be in place, such as applyResult and setHeaderTitle.

Tests should open each of these pages from Discover and check that the right view is hosted with no exception. They should check that shaking on the shake page does something visible. They should check that tapping a place in the map list starts MapCardActivity with the place as "mapitem", and that the album opens AlbumActivity with its pictures. The unknown-type exception should still fire for a page type outside the known set.